PromotionStore still keeps the saved buy-promotion details through LocalStorage, while the app's persisted key/value settings now live behind a single preferences-backed store. The promotion record should be saved, read and cleared through that shared store, so all settings live in one place.

Right now PromotionStore writes the promotion record as one text under the single key "buy_promotion_info" through LocalStorage.put. load reads it back with LocalStorage.get and returns null when the text is null or empty. The static clear() removes it with LocalStorage.remove. The app is moving its persisted settings into AppPrefs, a class backed by PrefsCache in one preferences file. So this class has to switch its import and its three calls to AppPrefs. AppPrefs.put stores with no expiry, which is the right choice for a record that only changes when a new promotion is saved.

The key and the text format stay the same, so the parsing in load needs no change. The empty-text guard still covers a missing value, because AppPrefs.get defaults to null. Values written earlier under LocalStorage may not show up through AppPrefs. If that happens, an existing promotion simply reads as absent, and I still need to check that this is acceptable. Other callers of LocalStorage probably need the same move. A test should save a promotion, load it back with matching fields, then call clear() and expect load to return null.